A Rectangle built with a width and height cannot be reset to that size: ResetWidth and ResetHeight give 0 unless SetDimension ran first. SetDimension also moves the rectangle and drops its scale. Resizing should keep the top-left corner and the scale.

Today mOriginalWidth and mOriginalHeight are only recorded in SetDimension, so the constructor leaves them at 0. SetDimension also calls Setup, which builds the vertices around the centre, and then calls SetPosition(mX, mY), which adds the centre again. The corner drifts, and the scale and angle are not applied again. I plan to record the original size in the constructor. In SetDimension I will read GetX and GetY before the sizes change, call SetPosition with those values, and then call SetupModifiedVertices. That is simpler than reordering Setup and SetPosition, which the old comment warns is fragile.

The test should pin down several cases. The first is a 40 by 20 rectangle at 10,30 that is resized and then reset: it should come back to corners 10,30 and 50,50. The second is that same rectangle at scale 2 after SetDimension(20, 10). GetX and GetY should stay at 10 and 30. The scaled corners should sit around centre 20,35, at 0,25 and 40,45.